When a new element group is inserted into the input text, the groups after it sometimes end up with duplicate or skipped indices. Every group at or after the new slot should move up by one, so indices stay consecutive and later lookups by index keep working.

Right now, after setting elementGroup.index, I fetch every ElementGroup span from the editable with getSpans and bump the index of entries starting at array position elementGroup.index. That treats the array position as if it matched the logical index. getSpans makes no promise to return spans in index order, and probably not in text order either, so the wrong groups get incremented. Some groups at or past the slot keep their old index and collide with the new one, while groups before the slot may get bumped.

The fix is to walk the whole array and increment only the groups whose own index is greater than or equal to the new group's index. This no longer depends on ordering at all. Sorting the array first would also work, but it costs more code to reach the same result. The new group's span is set only after this loop, so it should not be in the array and will not bump itself, though I still need to confirm that. A test should insert a group in the middle of several existing ones and check that the resulting indices are unique and consecutive.